The player info screen has three problems. When it is opened to the profile tab while the return-to-play tab is hidden, it crashes, because the requested tab doesn't exist. Validating the medical-history answers crashes if no player data has been loaded yet. When submitting the player profile fails, the progress indicator disappears and the user gets no message at all. The screen should open on the right tab, never crash during validation, and tell the user when a submit fails.

Right now the tab index from the intent extra goes straight into `tabLayout.getTabAt(tabPosition).select()`. The existing comment already admits the failure: if the extra is 2 while the RTP tab is hidden, only two tabs exist, `getTabAt` returns null, and `select()` throws. I'll translate the profile request: when `tabPosition` equals `INSTANCE_EXTRA_PROFILE`, select `PLAYER_PROFILE_TAB_POSITION` instead, and pass any other value through unchanged. I'm keying on the meaning of the extra rather than null-checking `getTabAt`. A null check would stop the crash, but the screen would then open on whatever tab is the default instead of the profile the caller asked for. I still need to check how `PLAYER_PROFILE_TAB_POSITION` is set when the RTP tab is shown. Any other out-of-range value would still reach `getTabAt` unguarded.

`validateAnswer` dereferences `mPlayerData` for every answer field. Putting a `mPlayerData != null` check first lets it return false instead of throwing. The failure branch of the submit task only hides `progressView`. I'll add a long `Toast` with `R.string.player_profile_submit_fail` there. It only shows if `mContextRef.get()` is still non-null, because the activity may be gone by then. That string resource probably needs to be added.

Tests should cover four cases: opening with the profile extra while RTP is hidden selects the profile tab, `validateAnswer` returns false with null data, a failed submit shows the toast, and a failed submit after the activity is gone does not crash.